Two problems with timeline photos. First, when a photo holder is rebound after a photo becomes hidden, tapping the image can still open it: the click handler from the earlier binding stays on the image. Second, editing a photo post whose photo has not reached the hub yet (it has a local image uri but no url) does not work. The editor should open with the local photo, just as the timeline already shows it. Both should be covered in the timeline tests so they do not come back.

In PhotoViewHolder, loadImage starts by making itemView unclickable, hiding the retry holder and resetting the progress wheel. It never touches the listener on mImageView. A holder that was bound to a visible photo, and so probably got a click listener on the image, keeps that listener when it is bound again for a photo that should not react to taps, such as one with hidden.status set. The fix I want is to clear the image listener at the top of loadImage, next to the itemView reset. That way every load starts clean and only the paths that want a click add one back. Patching only the hidden branch would leave the same stale-listener risk on any other path that skips setting a listener.

The edit path builds EditMessageFragment with Uri.parse(mCurrentPhoto.entry.attrs.url). A comment there even says the local uri fallback from bindView is not applied. For a photo still uploading, url is null, so the edit would probably fail or pass a useless uri. I'll do what bindView does: use the parsed url when it is present, and otherwise attrs.localImageUri. I'm reading attrs from mPhotoModel, which I believe refers to the same entry as mCurrentPhoto.entry, but I should confirm that before relying on it. The stale comment goes away, replaced by one saying the edit mirrors bindView.

For tests in TimelineTest, I first let the photo finish loading with the edit view gone. Then I set a Hidden on the current entry with status true, rebind, wait for the progress wheel to be gone, and assert that mImageView has no click listeners. That pins the rebinding case specifically, since the holder had a prior load. For the edit case, after the content edit reaches SENT I null out attrs.url and set localImageUri to a content uri. Then I click editView and check the started intent's fragment args. The existing checks on initial text, revision and attachment count stay. I add an assertion that the parcelable under "SendMessageFragment.PARAM_PHOTO_URI" equals the local uri. That key is probably where EditMessageFragment.newInstance stores the photo uri; I need to check that it is written under exactly that key. The test needs Uri and AbstractTimeLineContentEntry imports.

An edge case I won't cover here is a photo with neither url nor local uri. The fallback would then pass null, and whatever the fragment does with that is unchanged by this work.